Several test classes carry their own private copies of the same small helpers: reading the class name of the next started activity, scrolling a list to its end, and laying the screen out to read the texts of views with a given id. The copies have drifted. They use different screen heights, different scroll methods, and different ways of finding the texts. The tests should share one consistent set of these helpers so they behave alike and stay easy to maintain.

In ClassifySearchTest, `next` reads the class name of the next started activity from the shadow. `texts` lays the root view out at 480 by 2000, then walks the view tree and collects the text of every visible TextView that has the requested id. ListTest has its own `next` too, along with a `texts` that lays the screen out at 6000 tall and, within each direct child of the list's RecyclerView, reads the first view with the id, and a `scrollToEnd` that uses smoothScrollBy and idles for three seconds. HomeTest scrolls with smoothScrollToPosition and idles for two seconds. Each copy suits its own screen, but together they are inconsistent.

I'll move `next`, `scrollToEnd` and the tree-walking `texts` with its `collect` into AppTestSupport as protected helpers, and add an overload that takes an Activity. The generic recursive walk works for both the classify columns and the list rows, so I'll keep it over the RecyclerView-specific one. I'll use the taller 6000 layout so every row of long lists gets measured. That is a change for ClassifySearchTest, whose assertions probably still hold, but it needs a check. Then I'll delete the local copies and their now-unused imports, and HomeTest can call the shared `scrollToEnd`. The existing tests are what pin this down: they should pass unchanged through the shared helpers.